When the home bottom banner is built from a feed ad, the ad's title, subtitle, resource id, image URL and image type are read through single-letter accessors whose meaning is unclear. It is hard to tell which field lands where, and easy to get wrong when touching this code. The banner entity should be filled from clearly named ad properties. What the banner shows should stay the same: a video ad uses its cover image, and any other ad uses its first material.

Today the entity-building path calls `FeedAdHelper.loadBannerAd` and fills the entity from the ad. `l()` goes to the title, `k()` to the subtitle, `b()` to the resource id and `g()` to the image type. The image URL is `m().b()` when `n()` is true. Otherwise it is the first element of `i()` via `b()`, or "" when that list is null or empty. None of these names says what it returns, so I plan to cast the loaded ad to `AdBase` and read its named properties: `message` for the title, `code` for the subtitle, `adUid`, `materials`, `label` and `count`. I add short comments so the mapping stays obvious. The card code also reads the ad through `AdBase` (for `getPriority`) and through `getAppInfo`/`getConfigs`, so this fits how the rest of the banner reads ads.

The one point where the logic changes shape is the video check. I replace the `n()` flag with a null check on `videoCover`. That is only equivalent if a video ad always has a cover and a non-video ad never does. This still needs a look, because otherwise a video ad without a cover would fall back to its materials. The hard cast also assumes `loadBannerAd` always returns an `AdBase`. Anything else would throw here, so that is probably worth confirming. A test should check the title, subtitle, resource id and image type for one ad. It should also cover the image URL in three cases: an ad with a cover, an ad with materials, and an ad with an empty material list, which should give "".